Several classes in the app's reactive layer refer to RxJava's base source and observer types through unclear names (l_2, s_2) instead of the library's real Observable and Observer. That makes the code hard to read and keeps it apart from RxJava's documented API. These references should use the real RxJava types, and behaviour should stay the same.

MaybeObserverBridge extends l_2, takes an s_2 in its static create factory, takes one in subscribeActual and takes one in the BridgeObserver constructor. From how they are used, with subscribeActual overridden and interval called statically elsewhere, l_2 is almost certainly io.reactivex.Observable and s_2 is io.reactivex.Observer. I'll switch the imports and every signature to those names. The Disposable, MaybeObserver and DisposableHelper imports stay as they are. subscribeActual keeps throwing AbstractMethodError, because the observer still comes only from create. The override has to match Observable's abstract method exactly, so the parameter type must be Observer.

This cannot be done in one file alone. ReactiveSource.getSource, KeyedObservable, SourceObservable with hideSource and its comment, and the Kotlin IntervalTaskManager all name l_2 too, and I'll update them together. The other odd names in SourceObservable, such as m2_2 and zf.a_2.n, are outside this rename and stay as they are. A test should confirm that create returns a working MaybeObserver for a plain Observer, and that subscribing to the bridge still throws.